The chart drawing code has naming that is hard to read. In BarChart's series loop, the clamped coordinates use capitalised single-letter locals, X and Y, that look like constants or types. We want clear names that follow the project's conventions, and no change in behaviour.

In BarChart's drawing loop, each series value is clamped to the first and last entries of mXLabelValue and mYLabelValue, so the line never leaves the grid. The clamped result goes into locals named X and Y, which are then scaled and translated into startX and startY. Upper-case single letters break Java naming conventions, read like constants, and sit awkwardly next to the lower-case startX and startY. I'll rename them clampedX and clampedY, which also says what they hold. The ternary clamping and the scale/translate arithmetic stay exactly as they are.

This is part of a wider readability pass. In BaseChart, parameters named like fields (mShowXLabel) get plain names, and the redundant "* 1" goes from onMeasure. In LineChart, the label loop variables become "label". None of this should change what gets drawn. It is probably enough that the project compiles and existing rendering checks still pass, such as points outside the label range landing on the grid edge.